The loading dialog is supposed to cover the whole screen with a transparent background and show only the loading layout. Instead it appears as an ordinary floating dialog and does not fill the screen. It should span the full width and height whenever it is shown.

In LoadingDialog's setup, requestWindowFeature(Window.FEATURE_NO_TITLE) comes first. Then, when window is non-null, the code sets a transparent background and a full-screen layout. setCanceledOnTouchOutside(false) and setCancelable(false) follow, and setContentView(R.layout.dialog_loading) comes last. Installing the content on a floating dialog resets the window layout, so the full-screen sizing is overwritten and the dialog ends up wrap-sized. I move setContentView to sit right after requestWindowFeature. That keeps it after the feature request, which must precede content, and puts it before the layout call, so the sizing is the last thing applied. Reapplying the layout after content, or overriding onStart, would also work, but reordering is the smallest fix. I also add a comment stating the ordering constraint.

The test should show the dialog through activity.showLoading(), take ShadowDialog.getLatestDialog() as LoadingDialog, and assert that window.attributes width and height are both MATCH_PARENT. Then it calls hideLoading().